The styleguide components still use the old helpers: `componentPadding`, `ContentColor` from `card.shape`, and `theme.testTag` for the model's test tag. These now need to move to the current shared utilities and modifiers, which read the tag from `model.tag`. Components should build against the new API, and padding, background colour and tagging should look and behave exactly as they do today.

Right now `CenteredContent` wraps its column in a `Surface` whose colour comes from `ContentColor(ColorResources.TRANSPARENT)`. It gets padding from `componentPadding(model)` and applies start, top, end and bottom separately. It tags the column with `testTag(model.testTag)`. The rest of the project is moving to a different set of helpers: padding through `model.getPadding()`, colours resolved directly with Compose's `colorResource`, and tagging through `withTag` from `modifiers`, which reads `model.tag`. `ProgressIndicator` makes the same swap, using `modelPadding` and `colorResource`. `SGAToggleButton` imports `withTag as testTag`, so its call sites stay untouched.

I will swap each helper one for one rather than rework the layout. The transparent background, the four separate padding sides and the centred alignment all stay as they are. The main point to check is that `getPadding()` returns the same start, top, end and bottom values `componentPadding` did. `colorResource` must also resolve `TRANSPARENT` the same way, and `model.tag` must carry the value `testTag` held. A UI test should find the column by the model's tag, check its padding, and confirm the background stays transparent.